Building a key/value pair under selector 333821 is spread over many helpers. This file calls Tuples.call, and other files use PairDispatcher.dispatch, PairFactory variants, TupleSupport.callStatic and Dispatcher2.createPair. Every call site should go through one shared pair-creation entry point, so pair construction behaves the same everywhere and is maintained in one place.

In ValueFactory5, the branch that builds a three-entry map derives three keys. The first is firstKey, the second is a String made from codes up to count, and the third comes from LabelDecoder. Each key/value pair is made through Tuples.call(333821, key, value), cast to KeyValuePair and passed to MapBuilder.of. The same 333821 pair construction appears across the codebase under several names. That makes it hard to see which path is canonical and easy for the helpers to drift apart. I am routing every site through ValueHolder7.createPair with the same selector and arguments. I am not keeping Tuples.call as the shared path, because the other call sites already use differing helpers, and consolidating on one keeps things consistent.

The arguments and the KeyValuePair casts stay the same. Only the callee changes, so the map's keys, values and order should not move. The other files that call these helpers need the same swap, and ValueHolder7.createPair must handle selector 333821 the way the old helpers probably did. A test should check that the resulting map holds the three keys mapped to first, second and third.